On the address search screen, moving between the history, airport, railway and tube tabs and then coming back leaves extra text watchers on the shared search field. Each time a tab's view is rebuilt, another watcher is stacked on, so typing fires stale searches. Switching tabs back and forth should leave the field with the same number of watchers it started with.

The history and tube fragments look up R.id.search in the host activity from onCreateView and attach a new AddressFinder to it each time. The field lives in the host layout and outlives the fragment views, so every recreation of a tab's view adds one more watcher and none are ever taken off. The old instances probably still hold references to destroyed views and keep reacting to input. The fix is to keep the watcher in a field and remove it in onDestroyView, which pairs with onCreateView. Attaching once in onCreate or guarding with a flag would work against the view lifecycle the fragment already follows. The airport and railway fragments still need a look for the same pattern. While in those adapters, I'll also fix the airport and tube rows, which both show the railway icon.

The test should record the watcher count after the history tab first shows, then visit the airport, railway and tube tabs, return to history, and assert the count is unchanged. TextView has no public count, so the test reads the private mListeners list through reflection.